In the FTP upload and download code, the local file streams stay open when storing or retrieving a file throws partway through. Repeated failures can leak file handles and leave local files locked. The upload also sets its transfer mode with a file-type constant instead of a real transfer-mode value. Uploads and downloads should always close their local stream and request a valid transfer mode.

In FtpManager's upload path, a FileInputStream is opened on iFile and handed to ftpClient.storeFile. fis.close() only runs after the result handling finishes normally. The download path does the same with a FileOutputStream and retrieveFile, then fos.close(). If storeFile or retrieveFile throws, which can happen on a dropped connection or a timeout, the close is skipped and the handle leaks. For the download that probably leaves iFile open for writing, and it may be half-written. I'll wrap each transfer and its result handling in try/finally and close the stream in the finally. Try-with-resources would also work, but it depends on the project's language level, which I haven't checked. A plain try/finally keeps the existing flow and the later ftpClient.logout() call as they are.

Separately, setFileTransferMode is being passed FTP.BINARY_FILE_TYPE. That is a file-type constant, not a transfer mode. Passing it probably works only by accident or is ignored. FTP.STREAM_TRANSFER_MODE is the intended value, and setFileType already handles binary. A test should make storeFile and retrieveFile throw and check that the stream is closed. It should also confirm that the success and failure results are unchanged when the call returns normally.